When the panel service shuts down, the battery and unlock broadcast receivers it registered at startup stay registered. The teardown code fails to unregister them and only logs an error. As a result the receivers keep firing after the service is gone and leak the registrations. Stopping the service should actually unregister both receivers, and a later start should register fresh ones cleanly.

In PanelService's startup, I register a new BatteryReceiver (state set to Unknown) and a new UnlockReceiver on applicationContext, and I keep no reference to either. During teardown, the code builds brand-new BatteryReceiver and UnlockReceiver instances and passes those to unregisterReceiver. Android matches registrations by object identity, so these fresh objects were never registered. The call fails, the catch block logs it under "tag_receiver", and the real receivers stay attached to the application context after the service stops.

The fix is to hold the registered instances in nullable fields, batteryReceiver and unlockReceiver. I assign them with `also` at registration time, unregister through `?.let` in teardown, and then null them out. Nulling matters for two reasons. It keeps a second teardown call from unregistering twice, and it means a service restart registers and tracks new instances. I keep the try/catch blocks so a failure in one unregister doesn't skip the other. A test should start and then stop the service and confirm that neither receiver gets broadcasts afterward. It should also confirm that teardown no longer hits the logged exception, and that a stop/start cycle works.